Poll sources begin with no poll at all, but the poll events repository contract only allows real events, so that empty starting state cannot be expressed. The repository should be able to report "no poll yet", while the poll view still receives only real launch/end events.

Today `ObservePollUseCase` hands back `pollEventsRepository.observeEvents()` unchanged, and `PollEventsRepository` declares that flow as `Flow<PollEvent>`. Repositories that start from a null state have no honest way to say so. I'll widen `observeEvents()` to `Flow<PollEvent?>` and have the use case apply `filterNotNull()`. The use case keeps returning `Flow<PollEvent>`, so presentation code doesn't change. Filtering once in the use case, instead of inside every repository implementation, leaves one place that decides what reaches the view. The interface then reflects what sources really emit. Any class implementing the interface probably needs its signature updated to the nullable type.

I'm also moving the heart, announcement and viewer-count repositories onto the standard `filterNotNull()`. They currently go through `Im.v` and `h_2.v`, helpers whose meaning is unclear. The poll path should read the same way as those.

A test should feed the use case a flow such as null, event, null, event and check that only the two events come out, in order. A flow of only nulls should produce nothing.